Several database actions pass two bind values to statements that have only one `?` placeholder. Android rejects the mismatch, so these deletes and queries probably fail instead of running. Each statement should receive exactly as many values as it has placeholders, so it runs normally.

In this activity, `db_27` runs a DELETE on `jfspgysiaurdzaioiecr`, and `db_37` runs a SELECT on `ihvruyyekhduqupboj`. Each has a single `WHERE name = ?` but is given a two-element `String[]`. `SQLiteDatabase.execSQL` binds the arguments against the statement's parameter count. Too many arguments probably raises an `IllegalArgumentException` before anything executes. The `finally` still closes the database, but the action itself never happens.

I could widen the statements to `name IN (?, ?)` to use both values. However, the comment next to `db_27` says the bind arguments fill the placeholders left to right, and the statement is written to match one name. So I keep the first value and drop the trailing one. The same mismatch appears in the other activities, and those need the same trim.

A test should confirm that each statement runs without throwing. It should also confirm that the DELETE removes only the row named by the first value, and that a name matching no row is still harmless.